When the server finishes preparing a voice clone sample, the voice model screen does not find out by itself. The sample status stays at "none" until something refreshes the list by hand, even though the server already sends a voice_sample_prepared push. The voice area also fails with "The user database is not open" if it is reached before the user database has been opened elsewhere. The screen should show a sample as ready as soon as that push arrives, and the voice screens should work whenever they are opened. The voice jobs test should check this through the app's real setup.

Today `VoiceProviders.dao()` only returns a `userStore` that some other part of the app must have set already. If none is set, `checkNotNull` throws "The user database is not open". The view models are built with the application, the remote data source and that DAO, and nothing else. In the test, a sample's status only changes because the test calls `models.refresh()` after `prepareVoiceCloneSample`. So the screen depends on being polled, while the server already announces the change with a push carrying the task, userId, consistentSpeakerId, status, message and mediaFileId.

I want the voice view models to react to that push. They also need the app's settings from `SettingsManager`, not from a settings flow on the DAO. In `VoiceProviders` I'll add a `settings(application)` helper that takes the settings manager when the application is a `MyApp` and gives null otherwise. The view models therefore have to accept a nullable settings argument and still work without it. For `dao()`, opening the database on demand through `KoreanChineseAppDatabase.lock.getInstance(context)` and caching it in `userStore` is better than demanding that the caller open it first. If nothing was ever attached, `context` is null, and `checkNotNull(context)` still fails loudly.

The view model has to handle a few cases. A push may be for a different userId or for a speaker that isn't in the list, and it should probably leave state alone then. A status other than "ready" should probably just be recorded as given. The listener should live only as long as the view model, so it probably has to be unregistered when the view model is cleared. Those receiver details live in the view model code, which still needs a careful look.

The test has to move to the real wiring. The fake `ChatLoginState` only overrode `userIdFlow` and `settings` with `flowOf`, and it ran under a plain `Application` via `@Config`. Now I drop the config so `MyApp` runs, and take the DAO from the real database. I insert a `UserDB` row for the backend user in `@Before` so the user lookup finds it. Then I build `VoiceModelViewModel` with `app.getSettingsManager()`, the same way the provider does.

The test should pin down the push path. It starts with status "none" and calls `prepareVoiceCloneSample`. Then, without calling `refresh()`, it sends an `Intent("pushy.me")` with task voice_sample_prepared, the test user's id, the speaker id, status "ready", a message, and the mediaFileId from the backend's stored `sampleMediaId`. It then waits for the status to become "ready". This shows that the broadcast alone moves the UI state, and that the real DAO and settings manager are enough to build the view model.